The cleaning records screen, opened from a subscription's details, should list exactly the current calendar month. Today it covers today through the same day next month, so it drops cleanings from earlier this month and includes some from next month.

When the cleaning button is tapped, Cleaning_Details gets current_date set to currentDate, which is probably today's full date. It also gets next_monthdate, built by formatting today plus one month with sdf, so the same day next month. Any cleaning dated before today in this month falls outside the range. Any cleaning dated in next month before that day falls inside it. The screen's label shows only month and year, so the mismatch is invisible to the user. currentMonthDate already comes from sdf2 and seems to be the year-month form. I will append "-01" to it for the start, and to sdf2 applied to the advanced calendar for the end. I am not adding another formatter. December rolls over naturally because Calendar.add handles the year.

Cleaning_Details needs the same rule when a month is picked. Its date picker keeps the hidden day field, so it should force the day to 1. It also has to clear the old list before handling the reply, so an empty month does not leave the previous month's rows visible. A test should seed a cleaning on the first of this month and one on the first of next month, then assert that only the first appears. It should also pick an empty month and see zero rows.